The playlist manager service no longer compiles against the current Playlist API. The playlist members and loader/expander methods it uses have been renamed. Load and expand must keep working the same way: the loaded playlist is fetched from the loader, and the expander copies the source playlist's metadata.

Today the service's load path calls `this.loader.getPlaylist(this)` once the loaded file is judged not stale, then sets status FRESH and calls `AudioService.onPlaylistLoaded`. The expand path builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`, and copies `playlist.artist` into `expander.artist` alongside description, album and imageUrl. The Playlist class now exposes `createPlaylist` on the loader, a `title` field in place of the name, and `author` in place of artist. The sibling playlist managers are being moved onto those same names, so this file has to follow or the build breaks.

I only rename. I keep the stale check, the status transitions and the `onPlaylistLoaded` notification as they are. Id and title still go into the expander constructor so listeners can match the expanded result. The album copy stays. I should confirm that `album` still exists on both Playlist and PlaylistExpander, because some siblings stop copying other fields. A test should load a fresh file and get a FRESH status with a non-null playlist. It should also expand a partial playlist and check that id, title and author carry over.